The NQT event listener interface and the classes around it use method names with stray numeric suffixes, such as onStartTest2, onTestsCompleted3 and finishTestByIndex2. These suffixes mean nothing, and the log messages already use the plain names. The callbacks should have clean, consistent names so the API reads clearly and stays easy to maintain. Behaviour must not change.

The listener interface declares onTestResultsAvailable2, onFinishTest2, onStartTest2 and onTestsCompleted3. The number on each one is arbitrary and does not match the plain names in the javadoc and the debug log strings, for example "NqtSessionsManager:onStartTest() invoked". The suffixes seem to carry no meaning. The interface has no overloads that would need them to tell methods apart. I'll rename the four callbacks to their plain names. The interface is probably package-private, so the change stays inside this package. I still need to check that nothing outside it implements or calls these methods.

Every implementer and caller has to move with the interface. NqtSessionsManager needs its @Override methods renamed, along with its private closeEventAdapter2. The Torsarix event adapter needs its listener calls and its private handlers renamed: handleState2, onFinalResults2, onStartTest3, onFinishTest3 and updateTestsResults2. NqtSession needs finishTestByIndex2, startTestByIndex2, onTestsCompleted2 and onCancel2 renamed, plus the comments that mention them. The adapter's private onStartTest and onFinishTest take a CallStateInfo, so they are separate methods from the listener methods of the same name, and that causes no conflict. The @Override annotations make the compiler confirm that each implementation still matches. Any test doubles that implement the listener also need updating. Existing tests that drive start, finish and completion events should pass unchanged.